Dragging a route in the trail editor currently writes the whole editing session to storage the moment the finger lifts. This happens on every committed drag, before the user has decided to keep the change. Persistence should happen only when the user explicitly saves. Undoable edits should stay in the editor's history until then. The route-drawing touch handler also needs to work against the editor controller's current method and field names. It should go through the controller's single entry point for undoable commands, so all tools record edits the same way. Drawing, joining, snapping and deleting routes should otherwise behave as before.

Today the route touch listener opens a temporary segment when a handle is grabbed or a new route is started. On ACTION_MOVE it tracks the tip, snaps it to the end points of other tracks and redraws the edit features. On ACTION_UP it builds a CallbackList. That list holds either a PendingOperation that replaces the selected track or a SegmentAction that appends a new one, plus an optional SegmentAction that removes a snapped track after its points are merged in. The list is run through map.history.execute. Right after that, the listener calls map.waypointSyncThread.submit(map.editSession), so every finished drag writes the session out.

That auto-submit is the behaviour I want to remove. The editor now has an explicit save control that enqueues the session on the sync thread. Saving from the drag handler as well makes that control pointless and means the user cannot discard an unsaved edit. The fix is to drop the submit call and let the commit end at the history.

The rest of the work is aligning this listener with the controller's current surface. Several calls need the controller's present names. drawSegment becomes selectTrack and createRouteFeature becomes buildLineFeature. createHandleFeature becomes buildTrackFeature and showEditFeatures becomes updateSelectedTrack. clearEditFeatures becomes clearSelection and updateTrailFeatures becomes refreshTrackSource. touchToScreenPoint becomes toPixelPoint, touchToLatLng becomes toMapPoint and toleranceAt becomes distanceAtPixels. findHandleAt becomes findTrackHandleIndex and invalidate becomes refreshUi. The session's lists are now iconItems for tracks, pendingLayers for track line features and featureList for handle features. The segment type is PathSegment2. The from-end helper is StringUtils2.elementFromEnd and the projection conversion is GeoUtils.toLatLng. selectOnTouch and selectTrailAt become selectOnTap and selectAt. I am keeping the structure as it is rather than restructuring the state machine, because the logic itself is not the problem.

For committing, I am routing both paths through map.addCommand. One is the compound edit; the other is the deletion when a grabbed track shrank below two points. Until now one went through history.execute and the other through runCommand. The new cutter tool probably records its edits through addCommand too, so a single entry point keeps undo consistent across tools. Whether addCommand also refreshes the track source or the selection still needs a look, so that the display after a commit matches what history.execute produced.

Edge cases to keep intact are the following. A tap on a handle without dragging must still clear the isHidden property on the track line at selectedIndex and on both handles at 2·selectedIndex and 2·selectedIndex+1. It must then refresh the source and reselect the original track, committing nothing. A new route still gets index iconItems.size(). A snapped merge still leaves out the shared end point. A route reduced to fewer than two points still clears the selection and falls back to state 1. None of these may trigger a save now.

A test should pin down the following. After a drag that changes a route, exactly one command reaches the history, and nothing is enqueued on the sync thread until the save control is pressed. Undo should restore the previous track list, including a track removed by a snap merge. A handle tap without a drag should leave both the history and the hidden flags unchanged. Dragging a grabbed track down to one point should record a single deletion.